After the user taps to focus, the camera stays locked on that tapped spot, even when the movement detector reports that the phone has moved and asks for a refocus. Later shots can then be sharp on the wrong thing. When the camera moves, focus should start over across the whole frame, with metering released from the old tap.

Today both the tap-to-focus path and `refocus()` end in `refocusNow`. That method only sets `CONTROL_AF_TRIGGER_START`, sends one capture, and puts the trigger back to idle in the `finally` block. The tap path has already set `CONTROL_AF_MODE_AUTO` and the AE region on `request`. That state stays on the builder, so a refocus triggered by movement runs AUTO focus on the stale tapped region again and never looks at the whole frame. The movement refocus has to reset that state itself. On the GL thread, if `request` exists, I set the AF mode to `CONTROL_AF_MODE_CONTINUOUS_PICTURE`, clear `CONTROL_AF_REGIONS` and `CONTROL_AE_REGIONS` to null, call `update("refocus")` the same way the tap path calls `update("focus")`, and then fire the trigger.

The trigger-and-reset part is still shared, so I keep it as a plain helper named `triggerFocus`. The tap path calls it too, and its log message changes to "focus failed". The old helper checked `session` and `request` for null. The new one does not, so each caller guards `request`. I still need to confirm that `session` is always set whenever `request` is. A test should tap to focus, call `refocus()`, and then check that `request` has continuous-picture AF and null AF/AE regions. It should also check that calling `refocus()` with no preview running does nothing.